Saving and removing My Library items goes through several look-alike helpers that live in different packages and use different method names for the same table. That makes it hard to tell which one is authoritative, and easy for flag saves and deletes to drift apart. All code that touches stored library items, this document-backed item included, should go through one shared store with consistent names.

Right now this item persists its state flags with StateStore.saveFlags(issueId, getStateFlags()) at three points. The first is after stopping a download, where it clears bit 2. The second is at the end of updateState, after posting the LibraryItemRef event and before cancelDownloadTasks, which may clear bit 2 again. The third is after clearing the 0x1000 and 0x100 bits that setDownloadingState set, just before updateState(true). On delete it calls StateStore.remove(this) and then submits a DeleteItemTask. The trouble is that the StateStore imported here comes from a different package than the ones the other collaborators import, and DeleteItemTask uses yet another helper, ItemRecords, keyed by itemKey. I am consolidating all of them into one store for the my_library_items table. I am not keeping per-caller wrappers, because those are what let the call sites diverge.

For this file the change is mostly a rename: the import, saveFlags becomes saveState, and remove becomes delete. saveState has to keep its contract. It reads the row's _data JSON and rewrites only the "state" flags, so a flag save must not overwrite the other stored fields. Delete now runs twice, once in delete() and once in DeleteItemTask through StateStore.delete(owner), where owner is the item itself. That is harmless, because deleting an already-missing row is a no-op. Tests should check that saveState preserves the other _data fields, that cleared bits such as 2, 0x100 and 0x1000 really persist, and that deleting removes the row.